The smiley picker grid is out of step with the rest of the UI. It still uses the old helpers for its background, its compact-mode check, arrow-key mapping, leaving the screen and loading its image sheet. Other widgets now share one key mapping and one skin/sheet factory. The grid should navigate with the same arrow keys as everything else, close the screen the same way, and draw its cells from the smiley sheet.

Today IconGrid builds its background with Sprite.solid and picks its gap from Ui.compact. In handleKey it compares against Ui.keyLeft, keyRight, keyUp and keyDown. For key 8 it calls Ui.back() and then fires listener3 through the listener. In paint it reads Factory.iconSheet.image and calls Factory.loadIconSheet(0) if that is null. WidgetGroup and ViewContainer are moving to RenderCanvas.gameLeft, gameRight, gameUp, gameDown and gameFire, with RenderCanvas handling redraws and input. So this grid would probably end up mapping directions differently from the containers around it. Its sheet is also wrong for what it shows. SkinFactory describes smileSheet as 8 columns by 12 rows of smileys, while iconSheet is private there and is laid out as ten icons per row.

I'm switching each reference to its SkinFactory, Skin or RenderCanvas counterpart rather than keeping a small shim in Ui. A shim would leave two key mappings that could drift apart. The new pieces are Skin.solid, SkinFactory.isReady, RenderCanvas.popScreen and SkinFactory.smileSheet, with getSmileSprite(0) to trigger the load. The load-then-recheck logic stays: if smileSheet.image is still null after getSmileSprite(0), paint returns and nothing further is drawn. The key 8 path should still pop the screen before firing listener3 with the current selection, and non-matching keys still return false. Both branches of the gap setup assign 4, so the condition change doesn't alter layout. Other callers of the old Ui and Factory members still need a look. A test should check that the game direction keys move the selection by one cell, that key 8 pops the screen and delivers listener3's id and args, and that paint exits quietly when the smiley sheet cannot be loaded.